The map-score use case and everything built on it go by the name "DraveBex". The name is unclear and does not say what the code does, which is send MAP score updates tagged with an analytics source. Rename it across the app so the code reads for what it does.

Today GoalsListViewModel takes a `draveBexUseCase` and exposes `startCheckingDraveBex()`, which launches `checkDraveBex()` in viewModelScope. `checkDraveBex()` is an extension that builds `ScoreParams` with the goals source and the event name "goalsScreenShown". The same name runs through the profile, recipe, learn search, article, daily workout, tracker food info and log weight view models. The helper files repeat it too, for example `CheckDraveBexWorker`. Nothing about "DraveBex" tells a reader this is MAP score mapping, even though the doc comments already describe it as a score check. So the fix is a pure rename to `MapScoreUseCase`, and I am not adding an alias or wrapper that would keep the old name alive.

The behaviour must stay the same. Each call site keeps its analytics source and event string, and each still runs in the coroutine it used before. Because Kotlin extensions and constructor properties are resolved by name, every file has to be updated together: the imports, the constructor parameters, the extension functions, the worker and action classes, and the callers of `startCheckingDraveBex`. The DI module bindings and any UI code calling the public method probably need the same rename too. Existing tests that mock the use case should compile against the new name and still verify the same `ScoreParams` for each screen.